On the reading-preference screen, tapping save when the request fails leaves the screen believing the new selection is saved. A later tap with the same selection then shows the success toast without sending anything. After a failed save, the user should be able to tap save again and actually retry.

In the save click handler, savedPreferIds is set to the current selection before ReadPreferSaveTask runs. The early update is deliberate, so a repeat tap with the same selection does not send a second request. The trouble is that onError never undoes it. A failed save therefore leaves savedPreferIds equal to the unsaved selection, the TextUtils.equals check treats it as saved, and the retry never happens. The fix is to record the old value before the update and the requested value after it, and to restore the old one in onError.

I restore only if savedPreferIds still equals the value this request set. If the user changes the selection and saves again while the first request is in flight, the newer request has already replaced savedPreferIds, and a late failure of the older one must not overwrite it. The early-update behaviour and the error toast stay as they are, and I update the field comment to mention the restore. A test should cover three cases: a failed save followed by a second tap sends a new request; a successful save followed by a tap sends nothing; and a stale failure does not clobber a newer pending value.